The pay-method list adapter, like the other image-showing adapters and the image pager, calls Glide through short, unclear names such as e_2.b(context).a(url).a(drawable).a(view). Nobody can tell from these calls which one loads a URL, which sets a fallback image and which binds the view, and they only build against a Glide jar that exposes those names. I want these calls written against Glide's normal public API, so the code is readable and works with a standard Glide dependency. The pay icons must look exactly as they do today.

In getView the adapter sets the name text first. It then loads an empty string into gh_pay_type so that a recycled row drops any image still in flight. Next it switches on item.getType(). Types 0, 3 and 4 load getPicUrl() with a type-specific drawable from ResLoader as the fallback. Type 1 loads the URL with no fallback. Type 2 loads an empty string with the gh_pay_more drawable, so that drawable is always what shows. All of this goes through e_2, and the methods are named only b and a. The a name is overloaded: it takes a string for the source, a Drawable for the placeholder and an ImageView for the target.

My job is to read each overload by its argument type and map it to the real method. b(context) becomes with(context). a(String) becomes load. a(Drawable) becomes placeholder. a(ImageView) becomes into. I keep the call shapes exactly as they are, including the empty-string clear at the top, the type-2 trick of loading an empty string so only the placeholder shows, and the lack of a fallback for type 1. Rewriting the switch would be tempting, but it would change behaviour, and the comments above it describe that behaviour on purpose.

The same mapping has to happen in every file that imports e_2. Those files bring more cases. A bare a() with no argument is centerCrop, and b(Drawable) is error; I read that from their place in the chain and the comment about placeholder and error. The pager uses e_2.a(activity), which is also with, and c(720, 1280) ahead of get(), which is downloadOnly, since the result is cast to File. The custom target types also need their public names: GlideDrawableImageViewTarget, GlideDrawable and GlideAnimation. The build dependency probably has to point at a standard Glide 3.x artifact, and I still need to check that.

A test should check that for each type the right fallback drawable shows, or none for type 1. Type 2 should always show gh_pay_more. A recycled row whose type hits the default case should end up with the cleared image, not the previous row's icon.